The request code in the lock-management presenter, and in the other presenters, is hard to read. Every call goes through a chain of one-letter methods (`j`, `d`, `h`) that take arguments with unclear names. From the code alone you cannot tell which thread a request runs on or which thread its result comes back on. I want each request to state plainly, in standard RxJava terms, that it runs in the background and delivers results on the Android main thread. The callbacks should behave exactly as before, so view updates stay on the UI thread and future changes are easier to review.

Five methods in `LockManagePresenter` share the same chain: the reset-city-state call, `deleteLock`, `loadCorpCardConfig`, `loadSuperToken` and the `setXgQrcode` upload. Each one calls `.j(f.q.a_2.b())`, then `.d(f.k.b.a_2.b())`, then `.h(new ApiSubscriber<...>(view.getContext()) {...})`. An existing comment in the file already says this chain is used for every request and that the subscriber is built from the view's context. What the chain does with threads is unclear from the names. The positions and the `rx.*` packages used elsewhere suggest it is probably "subscribe on an IO scheduler, observe on the main thread, subscribe". The `onNext` bodies touch the view (`showLoading`, `hideLoading`, `showSuperToken`, `showNoData`), so delivery on the main thread is what has to hold.

I will replace each chain with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, and leave the subscriber bodies untouched. The repetition suggests pulling the scheduling into a shared transformer applied with `compose`. I am not doing that here, because the same substitution is happening across `DevicePresenter`, `SuperTokenPresenter`, `CorpCardPresenter`, `DeviceBindPresenter` and `AddLockPresenter`, and a mechanical, uniform rewrite is easier to check. A helper can come later. Using fully qualified scheduler names inline also means I don't have to rework the imports in each presenter.

Some behaviour stays the same. The `ApiSubscriber` is still created from `view.getContext()` when the request starts, so the view must still be attached then. That constraint is unchanged, and nothing in this rewrite protects against a detached view. The callback logic also stays as it is: `loadSuperToken` passes the data to the view without checking the status, and `loadCorpCardConfig` still calls `super.onNext` first. I need to confirm that the project really depends on RxJava 1 and RxAndroid. Otherwise the `rx.*` scheduler classes won't resolve.

The other presenters are part of the same effort, and some of them go further. `DevicePresenter`, for example, moves to different API and view method names (`getEcFloors`, `prepareInitLock`, `updateLock`, `showCardConfig`, `showFloors`, `showMessage`). Those names still need a look against the API and view interfaces. For this file, the API methods (`resetDeviceCityState`, `cleanXgQrcode`, `getCorpCardConfig`, `prepareInitLock`, `setXgQrcode`) stay as they are.

A test should replace the IO and main-thread schedulers with an immediate one through the RxJava and RxAndroid plugin hooks. With a fake API and view, it should then check that each presenter method forwards to the expected view callback. `loadSuperToken` should pass `resp.getData()` to `showSuperToken`. `deleteLock` should reach `hideLoading`. The `setXgQrcode` upload should reach `showNoData`. Ideally, one check should also confirm that the observer runs on the main scheduler and not on the IO one.